When the next iteration of the L-system word is computed, the check for whether a variable has a replacement rule compares strings by reference. An empty rule from user input can therefore count as present. Only variables with a non-empty rule should be rewritten.

In the iteration step of InteractionControl, each variable in AppletFraktale.VAR whose subRegel entry is non-empty is first marked by upper-casing it in wort. The upper-case marker is then replaced by the rule text. Both loops test subRegel[i] != "", which checks object identity, not content. A rule string that comes from user input or string building is usually a different object from the literal, even when it is empty. So the test is probably true for empty rules too. The variable is then replaced with nothing, which quietly erases it from the word.

I am switching both tests to a content comparison with equals(""). They must agree so that a variable is never marked in one pass and skipped in the other. Calling equals on subRegel[i] assumes the entries are never null. That is probably true, since the old comparison suggests they default to "", but where subRegel is filled still needs a look. A test should set one rule to an empty string built at runtime and check that the matching variable survives an iteration unchanged, while variables with non-empty rules are still expanded.